Cache keys for business objects run the database id and the primary key together with nothing between them. So two different (database id, key) pairs, such as "1"+"23" and "12"+"3", can map to the same cache entry, and the wrong object may come back. Keys for distinct pairs must always differ.

Today getCachedObjectByPrimaryKey and getBusinessObject build the lookup key the same way: a fixed numeric prefix, then dbd.getDBId(), then the user id, with no delimiter. The only thing keeping user ids from different databases apart is that the database id sits first. That is ambiguous whenever the database id ends in characters the user id could begin with. One manager's comment already spells out the "1"+23 versus "12"+3 collision. I'll put a ":" between the database id and the id. A separator that doesn't appear in database ids keeps the join unambiguous, and it is cheaper than changing the key into a composite object.

Both places in this file must change together. The primary-key lookup and the result-set lookup in getBusinessObject have to produce byte-identical strings, or cached users are missed and duplicates get created. The other managers build keys the same way, so they need the same fix. The cache insertion probably sits just after the miss in getBusinessObject and also needs a look. A test should fetch a user through getBusinessObject and then check that getCachedObjectByPrimaryKey returns that same instance. It should also check that colliding database and id pairs stay distinct.